In the praise bottom dialog list, every bind of a row adds a fresh attach-state listener to the avatar view and a fresh animator listener to the praise Lottie view, and none of the old ones are ever removed. When rows are recycled while scrolling, these listeners pile up on the same views. Old closures keep running, firing duplicate praise-listener registrations and visibility changes. Memory use also keeps growing. Each recycled row should end up with exactly one active attach listener and one active animation listener at a time.

In onBindViewHolder, the adapter calls holder.userAvatar.addOnAttachStateChangeListener with a new anonymous object. On attach, that object puts a PrasiseListener into praiseListeners for the holder; on detach, it removes it. The code also calls holder.praise.addAnimatorListener with a new anonymous Animator.AnimatorListener that shows praise and praiseMask on start and hides them on end or cancel. The put into praiseListeners replaces the entry per holder, so that map stays bounded. The listener lists on the views themselves do not stay bounded: RecyclerView rebinds the same holder many times, and every bind appends another listener. So each animation start or end runs every stale callback, and each attach rebuilds the map entry once per accumulated listener. The stale closures also capture whatever they closed over at the time they were bound.

My fix is to keep a reference to the current listener of each kind on the ViewHolder. That is a nullable attachListener and a nullable praiseAnimListener. On each bind I remove the previous listener from its view if it exists, build the new one, add it, and store it. I prefer this over calling removeAllAnimatorListeners on the Lottie view, because that would also strip any listeners registered elsewhere. The attach-state API has no remove-all, so I need the stored reference there anyway. On the first bind the fields are null and nothing is removed. The listener bodies themselves stay unchanged.

A test should rebind one holder several times and confirm that a single animation cycle toggles visibility through only one callback. It should also confirm that attach and detach leave exactly one praiseListeners entry for the holder.